The shelf journey tests let some broken behaviour through. The second start is only checked for having a main view, not for showing the splash image that the first start cached, even after the chapter player has cleared its page cache. The comic page is never checked for hiding "continue" before anything is read, or for marking a chapter as read once it has been opened in the player. The whole-work purchase test fakes a logged-in state instead of going through the real login. The tests should cover each of these as a user would meet them.

Right now the first-start test confirms that the splash image ends up in the cache. It then builds a second `WelcomeActivity` and only asserts that `R.id.main` exists. That assertion passes whether or not the cached image is used, so it proves nothing about the splash. I want the second start to show the cached splash as the background of `R.id.main`, so I'll assert that the background is a `BitmapDrawable`. There is an edge case first: the chapter that the first start hands over opens in `P2fPlayerActivity`, and that player clears its page cache. If that clearing were too broad, it could take `splash.png` with it. So before the second start I'll build the player from the started intent and wait until its `state` reaches 2. That way the assertion holds with the real sequence of events, not an idealised one.

On the comic page the test checks the chapter count and the title but not `followButton`. A fresh page with nothing read should not offer "继续观看", so I'll assert the button is `View.GONE` there. The other side of this is that `BookshelfPurchaseHelper` needs to make the button visible when it finds a bookmark. The progress test in the player package will cover that by clicking `followButton` on the comic page and opening the intent it starts.

The chapter-opening test stops at the intent it hands to the player: the chapter id and the streamed link. What the user sees afterwards is missing. Once a chapter has been read in the player, its cell on the comic page should carry a read mark. I'll build the player from that intent and fetch the `GridView` that is the first child of `R.id.chapter_container`. Then I'll ask `chapterAdapterRef` for the view at position 1 and assert that `progressbar_chapter_status2` is visible. Asking the adapter directly avoids depending on layout passes in Robolectric. It still goes through the adapter's real `getView`, so I'm not mirroring its logic in the test.

The whole-work purchase test opens a `BookmarkStore` with argument 4 and writes "true" into `stateColumn` to pose as logged in. That hides whether a real login ever records this state. I'm making `BookshelfActivity.response` write that setting after a successful login. With that in place, the test can take the honest route:
- clear `AppConfig.whitelistState`;
- register `USER` through `LoginManager` with a CAPTCHA and the stub's verify code;
- click buy and expect a started `LoginActivity`;
- fill in the phone and password and click login;
- wait for the login activity to finish.

After that a second buy click should reach the existing "该作品可整部购买" prompt and go on to end unpaid, as it does today. I'll rename the test to match what it now covers.

One worry is the second click. `ClientUtils.lastCallTime` probably guards against calls that come too close together, so a buy right after the login could be swallowed. I'll reset it to 0 before the second click rather than sleeping. I'm inferring this from the field's name, so it's worth checking how `ClientUtils` actually uses it. The unused `assertNotNull` import goes. The test needs new imports for `BitmapDrawable`, `P2fPlayerActivity`, `LoginManager` and `ClientUtils`.

Together these tests should pin down four things. The splash has to survive the player's cache clearing. "Continue" must stay hidden before any reading. A chapter read in the player must show as read. The whole-work purchase must ask for a login first and then proceed on the state that the login stored.